The activity and screen code, starting with the teacher-list screen, is hard to read. Popup windows and layout params get their sizes as bare -1 and -2, with comments that only explain what those numbers mean. Some callbacks take parameters named i, j and intent, and elsewhere locals have names like g, s or object. This is a readability cleanup with no change in behaviour. Sizes should read as match-parent or wrap-content, and parameters and locals should say what they hold. The goal is that the next person reading or changing these popups does not have to decode numbers or guess what i and j mean.

In PriTeacherListActivity, the onActivityResult override takes its arguments as i, j and intent and switches on i. The switch has no cases yet, and the bare names hide which integer is the request code. The grade/subject popup adds its list view with LinearLayout.LayoutParams(-1, -1) and builds gradePopup with (-1, -2). servicePopup and sortPopup are both built with (-1, -1). Two comments in part tell the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. None of this is a bug. It is the kind of magic number that makes a reader stop and check.

My fix is to rename the callback parameters to requestCode, resultCode and data, the names the framework uses. I'll pass them through to super unchanged and switch on requestCode. Every -1 and -2 will be replaced with the matching MATCH_PARENT and WRAP_CONTENT constants. I'll keep the comments but drop the parts that only decoded the numbers, so that what remains describes the intent: full width, height wrapping the content. For the container child I'll use LinearLayout.LayoutParams constants, since that is the type being built. For the PopupWindow constructors I'll use ViewGroup.LayoutParams, the same values the sibling activities use. This file already references ViewGroup-free types, so I need to make sure android.view.ViewGroup is imported here; if it isn't, I'll add it. I could define local constants instead, but the framework constants are already the shared vocabulary, and the other screens in this cleanup use them too.

The same pass runs over the other screens. StarTheacherAnswerActivity renames g and s to grade and subject, uses PAGE_SIZE in place of the literal 15 (that constant needs to exist or be defined there), and gets the ViewGroup import. ActivityPK replaces the gravity argument 0 in showAtLocation with Gravity.NO_GRAVITY and renames object to pkGrade. ActivityPKCollect renames str to html and returns the Html.fromHtml result directly. Each file's imports need checking so that everything compiles.

Since the constants have exactly the values of the literals they replace, the behaviour should be identical. Tests should pin that down. Each popup should keep the same width and height: gradePopup here full width and wrap height, servicePopup and sortPopup full screen. The super call still receives the same three arguments. A build plus a quick manual open and dismiss of each popup is the realistic check. I'll watch that dismiss listeners and outside-touch handling are untouched.